CenterSnapHelper only creates a centring smooth scroller, and only detects a reversed layout, for layout managers that implement ScrollVectorSource. RecyclerView's standard layout managers do not, so snapping and reverse detection are skipped for them. Both should work with the usual RecyclerView layout managers.

Today createScroller returns null unless the layout manager is an instance of ScrollVectorSource. The reversed-layout check before the last-item handling also casts to that type to call computeScrollVectorForPosition on lastItemCount - 1. ScrollVectorSource is probably a local interface that the standard layout managers do not implement. If so, no CenterSmoothScroller is built for them, and reversed stays false even when the vector to the last item is negative. RecyclerView already defines RecyclerView.SmoothScroller.ScrollVectorProvider with the same computeScrollVectorForPosition method. LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager implement it.

I will check against ScrollVectorProvider in both places and keep the logic as it is. A custom manager that implements neither interface still gets null and no reversal, and a null scroll vector still leaves reversed false. Any manager that implements only ScrollVectorSource would lose support, so I still need to check which classes use that interface. A test should pin down two things. First, createScroller returns a non-null scroller with a LinearLayoutManager. Second, a reverseLayout LinearLayoutManager yields reversed = true.